Self-review results, like the repository results across modules, are typed with a result class whose name and cases are unclear, so it is hard to tell which branch is success and which is failure. The code should use the standard Arrow Either throughout, with the same behaviour.

Today SelfReviewModel matches `coachingSessions` on `a_2.b_2` and `a_2.c_2`. The `b_2` case is passed through unchanged. The `c_2` case evaluates `a()` and then yields `a_2.c_2(true)`, so callers only learn that the fetch succeeded. Elsewhere, errors are wrapped in `b_2` and payloads in `c_2`, which tells me `b_2` is Left and `c_2` is Right. I map them one to one onto `Either.Left` and `Either.Right` and keep the current shape: failures stay untouched and success is still reported as `Right(true)`.

I swap the type directly instead of adding an adapter. The repositories and helpers move to `Either` at the same time, and a mixed pair of types would break the exhaustive `when`. The leftover `coachingSessions.a()` call in the Right branch needs a look, because Arrow's Right exposes `value`; `toResult()` also needs checking that it accepts `Either`. A test should pin down two things. A Left is emitted unchanged. A Right becomes `Right(true)` without its payload.